The custom PK views read their XML attributes through a hand-maintained StyleableAttrs class, using bare numeric positions such as getString(9) or getColor(1). Those numbers only work if they match the order of the array, which nothing checks. Adding, renaming or reordering an attribute can silently make a view read the wrong value, or the default, with no build error. The progress bar view, and the other PK views with it, should resolve each attribute by a name the build system checks, so that a wrong lookup fails at compile time and not on screen.

Today PkProgressBarView calls obtainStyledAttributes with StyleableAttrs.pkProgressBarView and reads fourteen values by raw index. Index 0 is the background colour, 1 the bar colour, 2 the height, 3 fillet, 5 through 8 the percent and the show flags, and 9 through 14 the text settings. Index 4 is never read. Every one of these numbers is an unstated claim about array order, and none of them can be checked from the view alone. PkStatisticsView even carries a comment warning that its indexes must follow the array order, which shows how fragile this is.

The cause is that the attribute array and its offsets are kept by hand and not generated. aapt already produces R.styleable.PkProgressBarView and a constant such as PkProgressBarView_pb_text for each attribute in a declare-styleable. Those constants are sorted and numbered by the build, so switching to them removes the risk of a mismatch. I could keep StyleableAttrs and add named constants to it, but that is still hand-kept and can still drift. The generated R class is the standard route, and PKTopView already imports com.cyrivex.charmflowstool.R.

Each read has to map to the right pb_* attribute by meaning, not by old position: text, text_color, text_size, text_type, text_mar, max_text_length, percent, show_percent_text, show_bg, show_text, fillet, color, color_bg and height. The declare-styleable with these names, and its attribute formats, still needs a look in the resources. The fallback stays as it is: when no text is given, the label becomes "oo". The defaults are the current field values, and textMar and textSize are already converted to pixels before they are read. In this file I swap the StyleableAttrs import for the R import. The same conversion applies to PkStatisticsView (st_*), PkSpeedBarView (sb_*) and PKTopView (top_*). Once nothing references StyleableAttrs, it can probably be deleted, but every remaining use needs to be checked first.

A test should inflate a layout that sets every pb_* attribute to a distinct value and assert that each field picks up its own value. That is exactly what a misordered index would break. A second case should leave out pb_text and expect "oo", and leave out the numeric attributes and expect the existing defaults.